The offline mode settings screen calls the view model's offline-mode initialization directly during composition. It fires again on every recomposition, including after each new state value. Initialization should happen once when the screen's content first appears, so repeated setup work and side effects are avoided.

Inside setContent in OfflineModeActivity, viewModel.initOfflineMode(context = this@OfflineModeActivity) sits directly in the composable body. The existing comment says as much: it runs during composition and repeats whenever that scope recomposes. The state is collected with collectAsState, so every emitted value probably triggers a recomposition and a fresh init call. That means duplicated setup and possibly a feedback loop if init itself pushes new state.

I'll move the call into LaunchedEffect(Unit). A constant key means it runs once when the content enters composition and not again on recomposition. Moving it into onCreate is the other option, but keeping it beside the UI that consumes the state is the smaller change. A configuration change that recreates the activity would still run it again, and the view model may need to tolerate that. I'll add the LaunchedEffect import and rewrite the comment to match. A test should confirm that initOfflineMode is called exactly once while several state updates are emitted.